The SMS-code countdown on the bank phone verification screen can misbehave. Its timer keeps running after the screen is destroyed. A second request can also start during the window before the countdown value changes. The countdown should stop with the screen, and a repeat request should be refused while one is already pending.

At present `onDestroy` only clears handler messages -1 through 1. The `timer` that drives the countdown is never cancelled, so it keeps firing and posting work for a screen that is gone. `getVerify` decides whether a countdown is running only from `countdownSeconds` being in 1..59. A `countdownTask` that is scheduled but has not yet moved the count off its idle value therefore goes unnoticed. A quick double tap can start two tasks and send two SMS requests. I still need to confirm in the rest of the class where `countdownTask` is set and cleared, so that the new check does not block requests forever.

My plan is to cancel and null `timer` in `onDestroy` before the message clearing. I will also treat a non-null `countdownTask` as "busy" alongside the existing seconds range. I am not changing the seconds logic, because the task reference is the more direct signal. Tests should cover two fast calls to `getVerify` producing one request, and destroying mid-countdown leaving no timer running.